The view-inflation extension on ViewGroup that the workout history adapters use is named `r2`, which says nothing about what it does. Call sites such as `parent.r2(R.layout...)` are hard to read and review. The helper should have a name that makes its purpose obvious wherever it is used.

`CompactWorkoutHistoryItemDelegateAdapter.onCreateViewHolder` calls `parent.r2(R.layout.view_holder_workout_history_item)` to get the item view. After that it sizes the view to a share of `parent.measuredWidth`. The opaque name `r2` is the only thing wrong here. The helper already lives in `com.belvevia.certificatetransparency`, and I am keeping that package and the receiver-plus-layout-id signature. Only the name changes, to `inflate`, so each call site needs just a new import and a rename. I am not switching to raw `LayoutInflater` calls, because that would spread boilerplate across every adapter. The width logic and its note about an unmeasured parent giving 0 stay untouched.

The extension's own declaration has to be renamed too. So do `FullSizeWorkoutHistoryItemDelegateAdapter`, `WorkoutHistoryAdapter`, and probably other callers. I still need to search the project for every use of `r2`, because any stale import will break the build. Behaviour should not change, so a successful compile and the existing adapter tests are enough to confirm it.